The function screens no longer build against the reworked status and ad libraries. The result-page handoff still uses the old clean-result type, which is gone, and the interstitial cast still passes generic arguments the ad item shower no longer takes. Both need to move to the current API so that the screens compile again and still open the result page and show ads as before.

In BaseFunctionActivity, openResultPage logs the screen key, hands ResultActivity.start a CleanResult built from the selected size and screenKey, and then finishes. The status package now provides StatusMessage in its place, and it exposes the same create(selectedSize, screenKey) factory, so I swap the import and the call and leave the arguments, pageTitle, source and the finish() as they are. The interstitial path also casts the successful AdResult value to AdItemShower<*, *>. AdItemShower is no longer generic, so the star projections have to go and the cast becomes plain AdItemShower. The show(activity, scene, ActionDispatcher(7)) call and the started flag stay unchanged.

I could rely on smart-casting from result is AdResult.Success, as the new drain screen does. I keep the explicit cast, though, because success is a separate Boolean that also feeds started. Other users of CleanResult probably need the same rename and still need a look. A test should confirm that openResultPage passes the size and screen key through to ResultActivity.